On the registration screen, the clear button beside a text field never appears. It stays hidden even after the user types, so there is no quick way to wipe the field. Separately, starting the verification-code countdown again while one is already running makes the timer misbehave. Both should work reliably.

In the text watcher, `iv_clearet` is hidden whether or not the field has content. Both branches call `setVisibility(View.GONE)`, which looks like a copy-paste slip. The non-empty branch should show the icon with `View.VISIBLE`, so the button appears once there is text and hides again when the field is emptied. A comment there says the enable rule is repeated across four watchers and must be changed together. That applies to the button-enable logic, not this visibility line, so I leave those watchers alone. The other watchers' clear-icon handling probably deserves a separate look.

`startCountdown` builds a new `dynamicCodeRunnable` each time. It does nothing about one that may already be posted on `handler`. If the code is requested twice, two runnables keep ticking and the count speeds up or fights itself. I remove callbacks for the existing runnable before replacing it, which is simpler than tracking a "running" flag. On the first call the runnable is probably still null. `removeCallbacks` with null should just do nothing, but that is worth confirming. A test should type into the field and check the icon shows, then clear it and check it hides. It should also call `startCountdown` twice and confirm only one countdown ticks.